In the implementation repository stub, every operation that sends arguments first copies the request stream into a local variable named _output. It then writes all arguments through that alias, even though _os already holds the same stream. The alias adds nothing, and a reader is left wondering whether _output and _os could ever differ. I'd like the marshalling code in these methods to write arguments directly to the request stream. The bytes on the wire, the argument order and every existing comment about ordering and encoding should stay exactly as they are.

Each argument-carrying operation follows the same pattern. It calls _request with the operation name and true, stores the result in _os, and then declares a local OutputStream _output = _os. The string, ulong and boolean arguments are written through _output, and after that _invoke(_os) is called with the original variable. So two names refer to one object inside the same try block. The operations with this pattern are register_poa, release_server, unregister_host, start_server, shutdown, hold_server, get_server_info, register_server, unregister_server, edit_server and set_server_down.

The alias is never reassigned, and nothing reads it except the write calls that follow right after it. The confusion comes from writing through one name and invoking with the other. A reviewer has to confirm by eye that they are the same stream before trusting that the arguments actually reach the request. That check is repeated in eleven places, and it makes the surrounding ordering comments harder to follow than they need to be.

There are two ways to remove the duplication. One is to keep _output and pass it to _invoke. The other is to drop it and write to _os. Dropping it is better because _os is already the variable the method assigns from _request, and it is what _invoke receives. It is probably also what the surrounding error handling uses outside the try, so keeping _os as the single name is consistent with the rest of the method. A shared helper for writing a single string argument is another option, but it would hide the per-operation argument order that the comments insist on, so I won't do that.

The edge cases here are about order and types, not logic. In register_poa the writes must remain name, server, host, then port via write_ulong. The comment explains that the Java int goes out as an unsigned long, so -1 is read as 4294967295 by an unsigned receiver and 8080 arrives as 8080. That behaviour has to stay exactly as it is. In register_server and edit_server the order must stay name, command, host. In shutdown the single write_boolean of _wait must stay the only argument. In get_server_info the struct is read while _is is still held, before the finally runs, and that sequencing doesn't change. I'll rename only the receiver of each write call and keep every comment in place.

Nothing outside these methods should need to change. _output is local to each try block, so removing it can't affect other code. The OutputStream import may still be used elsewhere, probably by the _os declaration itself, so I'll leave it alone. The methods that take no arguments, if they wrote nothing through _output, are untouched. The compiler will catch any leftover reference to _output immediately.

A useful test would capture the bytes each operation marshals, before and after the edit, using a mock or recording output stream returned from _request. It should assert identical byte sequences for representative inputs. For register_poa it should use a port of -1 and a port of 8080. For register_server and edit_server it should use three distinct strings, to prove the order is preserved. For shutdown it should check both true and false. It should also confirm that the stream passed to _invoke is the same instance that received the writes.